When reloading a workbook through ReloadWorkbookWebService fails, the subscriber never hears about it. This covers a server error, a request exception, or a response that cannot be parsed. Callers can wait forever or leave their UI stuck. Every outcome, including failures, should reach the subscriber so it can react.

Right now the success path builds a ReloadWorkbookServiceResult and calls subscriber?.onComplete. The other paths only log. These are the JSONException catch, the OnErrorListener registered with 6, and the ExceptionCallback registered with 9. The comment above the listeners even admits that the subscriber gets no callback there, so anyone waiting on a reload has no way to know it failed.

I'd rather keep the single onComplete callback than add a separate failure method to the subscriber interface. The result object already seems to carry errorMsg and exception fields, and the comment can say that failures come back with a result code other than HTTP_OK. I'm inferring that a fresh ReloadWorkbookServiceResult defaults to a non-OK code; I should check that in the class before relying on it.

In the JSONException case I'll reuse the serviceResult already in scope, set its exception, and call onComplete. That could also run if onComplete itself threw a JSONException, which would mean a second callback, so I need to look at what the try block wraps. For onError I'll put the error string in errorMsg. For onException I'll put the exception in exception. Tests should check that each failure path calls onComplete exactly once, with the right field filled and a code other than HTTP_OK.